The input-field facade in Inputs quietly ignores some parameters that callers can already pass. Setting singleLine still lets the field grow to maxLines and shows minLines visible lines. Passing onFocus or onBlur callbacks does nothing, because only focusChanged reaches the underlying field. Callers moving over from other input APIs expect these parameters to work. Right now they get multi-line fields and focus hooks that never fire. The wanted behaviour: singleLine limits the field to one line, and onFocus/onBlur fire when focus is gained or lost.

The facade maps a large set of alias parameters onto one field. maxLines and visibleLines come straight from maxLines and minLines. The only thing that forces visibleLines to 1 is a non-null onSearchButtonClicked, so the search key can trigger the trailing-icon callback. singleLine feeds into neither value. For focus, onFocusChanged is just focusChanged, so onFocus and onBlur are accepted and then dropped. I don't know the parameter declarations, so I should check that singleLine is a non-null Boolean with a default and that onFocus/onBlur are nullable no-arg lambdas.

For singleLine I fold it into the existing conditions. maxLines becomes 1 when singleLine is set. visibleLines becomes 1 when either singleLine is set or a search callback is present, which keeps the existing search-key behaviour. For focus I keep passing focusChanged through unchanged when neither onFocus nor onBlur is given. That way existing callers get exactly the same value, including null. Otherwise I build a function that calls focusChanged if present, then onFocus on gain or onBlur on loss. An anonymous function with a typed Boolean parameter keeps the if-expression's type clear against a nullable focusChanged.

Tests should check several cases. singleLine with a larger maxLines or minLines yields 1 for both. singleLine false leaves those values as before. A search callback still forces visibleLines to 1. With both focusChanged and onBlur supplied, losing focus calls both. With only focusChanged supplied, that same callback is passed straight through.